In the Robolectric tests, FileProvider keeps the folders it resolved for each authority for the whole process, while every test runs against a fresh data folder. Today only the personal-information tests reset that, so any other test that shares or resolves files through FileProvider after an earlier one can point at a stale folder and miss its files. Every test should start from a clean FileProvider state.

Right now AppTestBase.destroyActivities, an @After method, pops every activity off CmActivityManager, destroys each one and then idles the main looper so ButterKnife's debouncer resets. It does nothing about FileProvider. FileProvider's static sCache maps each authority to its path strategy, and those paths are built from the data folder of whichever test touched it first. PersonalInformationActivityTest works around this with its own @Before/@After method that clears sCache by reflection. That fix is local, so the problem returns as soon as another test class uses a FileProvider URI, and test order then decides which folder wins.

I'm moving the reflection into the shared teardown instead of copying it into more test classes. After the activities are gone and the looper is idle, I look up the private static sCache field, make it accessible and clear the map. destroyActivities then has to declare ReflectiveOperationException. Clearing only after each test is enough, because the first test in the process starts with an empty cache. The per-class method in PersonalInformationActivityTest, along with its now-unused imports, goes away. If a future androidx.core renames sCache, the lookup throws and every test fails loudly rather than silently keeping stale folders. A test should check that the camera test, and any FileProvider test that runs after it, gets URIs under its own data folder.